Changing the playback speed in the records list has no effect: the chosen value never reaches the player. Importing a record also breaks. After a successful import the new record is not decoded, and a failed import never shows its error message. Both need to work: the speed should follow the user's choice, and imports should decode or report errors as intended.

In `onSpeedChanged` the code reads `aFloat.floatValue()` and throws the result away, then calls `player.applySpeed()`. The player only ever reapplies whatever speed it already had. I'll hand the value to the player with `setSpeed(aFloat)` before `applySpeed()`. I still need to check that the player type has that method and accepts a Float. The nearby comment saying the speed is not forwarded is now wrong and probably needs a look.

The import code runs inside an anonymous class. There, `this` is that anonymous object, not the presenter. `RecordOperation` kind 0 casts its owner to `RecordsPresenter`, and `ImportErrorTask` casts its target the same way for kinds 0 and 1. Passing the anonymous object therefore makes those casts fail. It would happen on the background queue after a successful import, or on the UI thread for a `SecurityException`, `OutOfMemoryError` or `IllegalStateException`. Qualifying each use as `RecordsPresenter.this` fixes all three call sites without changing the helper classes.

Tests should check three things. The speed value reaches the player before `applySpeed`. A successful import sets the active record and ends in `decodeRecord` with the new id. Each error path hides the progress and shows `error_on_import` for kind 0 or `error_unsupported_file` for kind 1.